Pick-ticket intake accepts input it should reject or mangle. An order date like "2024-13-40x" passes because only a yyyy-MM-dd prefix is checked and out-of-range fields roll over, yet the raw string is stored. A detailed street address containing commas loses everything after its first comma. The required-field check only logs when a value is blank and lets the request continue. Orders should be rejected with a business error for bad dates or missing required fields, and full street addresses should be kept.

Right now the order-date check builds a default SimpleDateFormat("yyyy-MM-dd") and calls parse(String). That format is lenient, so month 13 or day 40 roll over, and parse stops once it has a date, ignoring trailing text. Since outOrderRequest.getOrderDate() is stored as-is in setOrderTime, garbage reaches storage. I'll call setLenient(false) and use parse with a ParsePosition. If the result is null, or the position's index is not the string's full length, I throw a ParseException so the existing catch still turns it into the same BusinessException. This is better than comparing a reformatted date with the input. A test should accept "2024-02-29", reject "2024-13-40", and reject "2024-01-01x". A null date still needs a look, since parse probably fails on it before my check runs.

For the address, getAddress().split(",") splits on every comma, so a detail part like "Bldg 3, Room 5" breaks apart. With a limit of 4, the province, city and district are split off and the rest stays whole in the last element. The assignment code after the split probably reads ss by index and should still work, but I'll confirm it. A test should use a detail part that has commas in it.

judgeEmpty only calls logger.info, so a blank required field slips through. It should throw BusinessException(message) after logging. I need to check that BusinessException has a single-String constructor. I also need to review every caller, because any call that was meant only as a warning will now stop the request.